Tapping an entry in the latest-episodes lists should open the episode screens, but those screens expect to receive the entry as the "movie" extra, and today a latest-episodes entry cannot be put into an Intent or Bundle. The entry needs to travel between screens whole: episode, season and series identifiers, names, artwork, genres, rating, flags, and the first stream's server, link and embed, so the episode screen can show it and start playback without a second request. Loading it from the API as JSON must keep working as before.

LatestEpisodes is a plain Gson model. Its fields carry @SerializedName keys that follow the app's other models, and it has only getters. It doesn't implement Parcelable or Serializable, so an episode screen that reads its "movie" extra as a parcelable has nothing it can accept from the latest-episodes lists. That is the gap. The Upcoming and Plan models feed other screens the same way, through the "movie" and "payment" extras, and they are getting the same treatment alongside this one.

I'm going with Parcelable, not Serializable. The screens read parcelables, the sibling models use that pattern, and the genres list already has a Genre.CREATOR I can reuse through createTypedArrayList and writeTypedList. I'll still check that Genre really implements Parcelable in its current form. Serializable would also force Genre to be Serializable and would be slower, for no gain.

Adding a Parcel constructor takes away the implicit no-arg constructor. Gson builds instances through it when one exists, so I'm declaring an explicit empty public LatestEpisodes(). That keeps JSON deserialization running exactly as it does now. The Parcel constructor is protected and is reached through a static CREATOR, which is the usual shape and matches Upcoming and Plan.

Nullability drives the choice of each read and write. Every Integer field can be absent in the API response: id, premium, isAnime, serieTmdb, the season and episode ids, their anime counterparts, episodeNumber, hasRecap, skipRecapStartIn, youtubeLink and supportedHosts. Those go through writeValue and readValue with Integer's class loader, which keeps null. The String fields use writeString and readString, and both already handle null. A null genres list comes back as null from createTypedArrayList, so that case holds too. Two fields are the exception: voteAverage goes through writeFloat/readFloat and hls through writeInt/readInt. That is only safe if those fields are primitives. If either is declared boxed, a null value will throw when written, so I need to confirm both declarations before settling on these calls. describeContents returns 0, since there are no file descriptors.

The other fragile part is ordering. writeToParcel and the Parcel constructor have to go field by field in the same sequence. A single swap between, say, two adjacent Integers would not fail loudly. It would quietly put the anime season id into the season id. I'm keeping both methods in declaration order so they can be checked against each other at a glance. Any field added to the class later needs a matching line in both places. Beyond this class, whichever adapters for the latest-episodes lists launch the episode screens probably still need to put the entry as the "movie" extra, and the receiving screens need to read it back as LatestEpisodes. I'll look at those call sites as part of the same piece of work.

A test should round-trip an instance through a Parcel: write it, reset the data position to 0, and read it back with CREATOR. Every getter should match on one instance with all fields set, including a non-empty genres list, and again on an instance where every nullable field is null. That pins the field order and the null handling together. A second check should deserialize a small JSON sample with Gson, to confirm the explicit no-arg constructor keeps parsing intact.